NetworkMonitor takes its change callback as a Kotlin function type, which is awkward to use from Java: a Java lambda has to return Unit.INSTANCE. Java callers should be able to pass a plain void lambda. Kotlin callers should keep passing a trailing lambda as they do now.

Right now NetworkMonitor stores onChanged as (String) -> Unit and calls it directly. It does this once when start registers the CONNECTIVITY_ACTION receiver, and again from onReceive on every broadcast. From Java, that type turns into Function1<String, Unit>, so each caller has to end its lambda with a Unit return. Java code elsewhere in the project would probably construct this monitor, so that leaks into it. I'll add a nested fun interface with a single onChanged(networkState: String) method. Java sees it as an ordinary SAM type. Kotlin callers still get SAM conversion, so a trailing lambda keeps compiling. I'm choosing this over @JvmSuppressWildcards or an overloaded constructor because it keeps one constructor and one clear contract.

Because the property is no longer a function type, both invocation sites have to call onChanged.onChanged(...) explicitly. I should also check that no Kotlin caller passes a stored function-typed variable rather than a lambda, because SAM conversion does not apply to a variable. A test should pin down that start reports the state exactly once. A second start, while the receiver is already set, should report nothing. Each broadcast should report again.